A KDoc comment near the top of this Kotlin file has one line that runs far past the width the other comment lines keep. It is the line about "playback_settings" and "membership_restore_email". It should be rewrapped to match its neighbours so the comment reads evenly and stays within the project's line-length habit.

The block comment lists which routes and screens belong to the app itself: "search", "now_playing", "playback_settings", the page of "membership_restore_email", track_detail/{trackId} and "lyrics_search". One line joins the closing "playback_settings" clause with the start of the "membership_restore_email" sentence. That makes it much longer than the lines around it, which all break at roughly the same column. This is only a wrapping problem. The wording itself is fine.

I will break that line after "page of" and start a new comment line with the quoted route name, keeping the " * " prefix. The words and their order stay exactly the same, so the next line, "route with no body…", still follows on naturally. Because this is only a comment, nothing that compiles changes, and no test applies. A formatter or lint check on line length, if the project runs one, is the only thing that would notice.